The on-screen row reading that `RunApp` does lives only inside that one test class: it switches the pager to a tab, idles the main looper, digs the page's RecyclerView out of the adapter, and flattens each row's visible texts into "text | text". New behaviour tests for browsing and cleaning need exactly the same view of a tab or a sub-list, and copying this logic into each of them would let the copies drift apart. The row reading should be shared by all tests so they describe a tab's contents the same way `RunApp` prints it.

Right now `RunApp` loops over the tabs, calls `viewPager.setCurrentItem(tab, false)`, idles the main looper through `shadowOf`, casts the adapter to `PageViewAdapter` to get the page, finds `R.id.recyclerView`, and for each child prints the joined result of a static `texts` helper. That helper walks the view tree, skips anything not `VISIBLE`, and collects non-empty `TextView` text in layout order. Nothing is wrong with the output; the issue is that this is the only place this logic exists, and the browse and clean tests I am writing want to assert on a tab's rows or on the opened group's `subList`.

`TestDevice` already holds the shared launch and scan helpers, so I move the logic there: a `rows(activity, tab)` that shows the tab, idles, and hands the page's list to a `rows(RecyclerView)` overload, which idles again and returns one joined string per child. The overload matters because the sub-list after opening a type or folder group is not a pager page, and the clean test reads it directly. I also add a plain `idle()` so callers stop importing `shadowOf` just to settle the looper. `texts` moves over unchanged, so `RunApp` loses its `ViewGroup`, `RecyclerView`, `PageViewAdapter`, `ArrayList` and `List` imports and simply prints each returned row, which leaves its output format the same.

The rows reflect only children the RecyclerView has laid out, not every item in the adapter, just as before. Tests should pin down row counts per tab, for example that the "New" tab holds one row after a second scan, and that a box ticked in an opened group shows up in the all-files list.